The profile photo gallery shows wrong rows after scrolling or after the list changes. A real photo can appear with the grey background and large padding of the "add photo" tile. It can also open the add-photo action when tapped, or show action buttons and the profile label that belong to another photo. The "add photo" tile can react to touches meant for photos. Each gallery row should look and behave only by its own item, however rows are reused. This matters because users see and tap the wrong controls.

GalleryHolder.render picks the item with photos.get(getPosition()) and then changes the row based on that item. The add-photo branch sets a grey background, padding of 120 on every side, and a click listener on ivGallery. Other branches probably make lytActions or tvGalleryProfile visible and probably attach a touch listener to ivGallery. Nothing ever undoes these changes. RecyclerView reuses holders, so a holder that once showed the add-photo tile keeps its grey padded look and its click handler when it later shows a photo. The same goes for visibility and listeners left by earlier items.

I don't want to hard-code the default padding and background in render, because they come from the layout. So the constructor saves ivGallery's four padding values and its background. At the start of every render, before the branches run, I put back the saved padding and background, clear the click listener, and hide lytActions and tvGalleryProfile. Each branch then only turns on what it needs. The add-photo branch also clears the touch listener, so a listener left from a photo row cannot take its touches. The clock already has its own visible or hidden handling through the approved check, but I should still check that every branch sets it. I should also look at the other branches for any view state they change that still isn't reset.

A test should bind one holder to the add-photo item and then to a normal photo. It should check that the padding and background are back to the layout values, that tapping does nothing, and that lytActions and tvGalleryProfile are hidden unless that photo needs them. The reverse order should leave no touch listener on the add-photo tile.